The code that lists backup files on Drive is hard to follow. Its lists and loop variables have meaningless names, one loop variable carries a numeric suffix only to avoid a clash, and an exception message is built by calling toString() on a string literal. Its null checks go through a project wrapper, while the Drive manager code next to it is moving to the standard Kotlin runtime helpers. I want this code to read clearly and match its neighbours. It must keep the same behaviour: the same filter, the same mapping, the same exception and the same messages.

Here is what the block does now. If the Drive client is null, it throws IllegalArgumentException with "Required value was null.". Otherwise it lists files in the "drive" space, asking only for createdTime, id and name. It keeps every file whose name exactly equals manager.backupFileName, duplicates included. It maps each kept file to a DriveBackupFile built from the createdTime string and the id, and only then sets manager.backupFiles. A DriveAuthException is logged through Log.wtf. The logic is sound. The problem is readability. The names arrayList, arrayList2 and file2 say nothing about what they hold, and "Required value was null.".toString() is a redundant call. The null checks go through NullChecks, while DriveManager is switching its parameter checks to kotlin.jvm.internal.Intrinsics. Making this file use Intrinsics too keeps the Drive code consistent.

I keep this to a rename-and-swap. I could also fold the two loops into one or rewrite the block in a more functional style. That would change the order in which things are built and make any behaviour change harder to spot, so I leave the structure alone. The filtered list gets a name that says it holds the matches, and the mapped list one that says it holds the backups. The second loop can reuse the plain name file, because the first loop's variable is out of scope by then. The exception keeps its exact message and only loses the toString() call.

The risky part is the helper swap. Whether a null getFiles(), id or createdTime string fails the same way under Intrinsics as under NullChecks still needs a look at NullChecks. If the exception type or message differs, callers could notice. A file with no createdTime still throws NullPointerException at getCreatedTime(), and duplicates are still kept. After an auth or I/O failure, backupFiles still keeps its previous value. The NullChecks import can go from this file, but UserPreferences still calls it, so the class itself stays.

A test should pin down several things. Only exact name matches are kept, and duplicates are too. Each DriveBackupFile carries the createdTime string and id of its file. A null client throws IllegalArgumentException with "Required value was null.". A DriveAuthException leaves backupFiles unchanged.